In the notifications settings binding, the local that holds the current value of the model's isInformationCall flag has a name that suggests a getChecked call on the compound-button adapter, yet it only stores what the model reports. Anyone reading the callSwitch update is led to think the value comes from the view. The name should say that it is model.isInformationCall().get(), as the neighbouring model locals already do.

In executeBindings the model is read once into model. When the relevant dirty bits are set, the code reads modelIsInformationCall.get() into a local named androidxDatabindingAdaptersCompoundButtonBindingAdapterGetChecked. Under the 0x34 mask that local is passed to CompoundButtonBindingAdapter.setChecked on callSwitch. The name points at the adapter and at "getChecked", but the value is the model's observable. Nearby locals such as modelIsEmailActiveGet and modelIsSMSActiveGet follow a model-path-plus-Get pattern, so this one stands out and suggests a reverse read from the switch. The fix is to rename it to modelIsInformationCallGet at its declaration, its assignment and its use in setChecked. I am not adding a comment to explain the old name, because the name itself should carry the meaning.

Behaviour has to stay the same. The default stays false, the null check on modelIsInformationCall stays, and the masks stay as they are. The risk is a missed reference, and the compiler catches that. The same naming cleanup probably applies to other binding classes, such as the neargo, handle and services station-detail items, and I am doing those in the same pass. A test should confirm that callSwitch still reflects isInformationCall when that flag changes and when the model is replaced.